The URL file downloader tests each build their own nearly identical anonymous DownloadCallback that stores the failure or the downloaded object in a shared reference. One of them also records progress, the other does not. The duplication makes the tests long and hard to scan. It also invites the copies to drift apart, so a future fix to how results are captured could reach one test and miss the other. I want both tests to capture a download's outcome and progress through one shared piece of test code, with the same behaviour and assertions as today.

Right now each test calls DataTransferManager.getInstance().downloadFile with its own inline DownloadCallback. Both have an empty onStart. Both put the exception into the AtomicReference result in onFailure and the returned object into result in onSuccess. They differ only in onProgress. The first test ignores progress and waits on its table row starting with "4,". The resume test loops and writes downPos into pos, an AtomicLong. On the first pass it waits until pos exceeds 4000 and then calls stopTask. Apart from that one method, the two bodies are copies.

I plan to pull this into a private static method in the test class. It takes the AtomicReference<Object> for the result and an AtomicLong for the position, and returns the callback. I considered giving it only the result reference, with a separate variant or a nullable argument for progress. But always recording progress is simpler, and it does no harm in the first test. There I can pass a fresh new AtomicLong() that nothing reads. That leaves one path that behaves the same everywhere, with no null check to get wrong. A short doc comment will say that the callback keeps the position and the result, which is either the file or the failure.

Behaviour should not change. The callback's methods run on whatever thread the manager uses, the same as before. The atomics keep those writes visible to the waitFor polling. In the resume test, result and pos stay whatever objects the test already supplies, so the check that the first pass ends in a StorageException and the second in a File still holds. The first test gains a progress write into an AtomicLong that no assertion reads, so it has no effect. AtomicLong should already be imported, since pos in the resume test is passed where the helper expects one, but I'll confirm the imports compile.

Nothing else in the project depends on these anonymous classes, so the change stays inside this test file. The tests themselves are the check: both must still pass. They should still pin down the row reaching state 4, the failure type after stopTask, and the file content matching the server's dentry after the resumed download.